The end-to-end rental chain test suite stops before two parts of the workflow: tenant direct debits and charge regularisation. We want it to cover both. The first should check that a tenant set to pay by direct debit, with IBAN, BIC, mandate reference and signature date, is offered the next month's call for the full amount due. Generating the SEPA file should then produce one pain.008 XML carrying that IBAN, mandate and amount. The second should check that a regularisation saved through the screen is stored for the tenant. Without these tests, breakage in either flow goes unnoticed.

The ordered chain test already walks a tenant through lease, calls for rent and a pro-rata check. It ends there, so nothing drives the tenant direct-debit screen or the charge regularisation screen through the real UI. I want two more ordered steps, 31 and 32, that reuse the same tenant from `locataire()` and the state built by the earlier steps.

For the direct debit, the setup has to match what a user does. The PRELEVEMENTSLOCATAIRE option must be selected and saved through the option DAO. I also flag it in `ListeOptions.getOptionsActivees()`, because the UI probably reads that in-memory map and not the database. The company needs an ICS, set on `SocieteController.getMySociete()` and persisted. Then, on the tenant form, I select payment type 5, fill IBAN and BIC in the bank-account sub-controller, and fill the RUM and mandate date. I reach those two fields by reflection through `champ`, set the date to DEBUT_BAIL, and call `valider()`. The first assertion reloads the tenant and checks that the payment type is 5, with the collected dialogs in the message so a failure explains itself.

A related fix sits in `LocataireDAO.find`: it now also loads the bank account by person number. Without that, a reloaded tenant probably has no IBAN, and the SEPA file could not carry it. On the debit screen I pick the month after MOIS, matching the year by its number. The comment notes that earlier steps removed the partial payment, so the expected amount due is the full 600. The journal's bank domiciliation may be blank in a fresh base, and generation probably refuses that, so I fill it only when it is empty.

I select only our tenant's row and assert that exactly one line is offered, owing 600. Then I fire "Generer sepa" in the PRELEVEMENTS LOCATAIRES tab and look in the company's SEPA documents folder for files named `SEPA-PRELEVEMENTLOCATAIRE-*.xml`. If an earlier run left such a file there, the count check would fail, so the test assumes a clean documents directory. The XML must mention pain.008.001.02, the IBAN and the RUM. I pull the `InstdAmt` value with a regex and compare it as a BigDecimal against 600, so "600.00" and "600" both pass.

For the regularisation, I open the screen with `ouvrir`, select the tenant in `cbxListeLocataire`, and call `getRDCByLoc()` and then `ajouter()`. That opens the "Sélection de rubriques" window. There I tick the rubric with numProp 1, described as the rent rubric, set the period to the whole year of MOIS, press Valider, and then validate the controller. The assertion is that the DAO lists exactly one regularisation for the tenant. That holds only if no earlier step created one, which seems true given the ordering.

Everything that touches nodes runs inside `ProgrammeDemarre.surFx`, and the lists the assertions need are returned from it, so no node is read off the FX thread. Alerts are cleared before the debit screen and before the regularisation so that messages in a failure belong to that step. The tests pin down what users rely on: the saved payment type, the proposed line and its amount, the file's existence, its pain.008 content and the amount in it, and the regularisation count.